Widgets on blog article screens do not load correctly: the shared widget-fetching helper always asks the server for wiki-article widgets, whatever the article is. Blog articles should get their own widgets, and wiki articles should keep working as they do now.

Today `fetchWidgetsByType` in `AppUtils` ignores `appId` and `senderId`. It always calls `repository.refresh` with `TargetTypeEnum.WIKI_ARTICLE.value`, the given `articleId` and null. That is fine for wiki callers. But the blog article screen is about to load its widget layout through this helper, via the blog coroutine. With the target type hard-wired, the refresh would store widgets under the wiki type. The blog screen reads its stored widgets back by `targetType` and `targetId`, so it would find nothing, or the wrong rows.

I'll add a trailing `parentType` string that defaults to the wiki type's value and pass it straight to `refresh`. Existing wiki callers then need no edits. A string matches what `refresh` already takes, so there is no enum-to-value conversion inside the helper. The blog coroutine passes `TargetTypeEnum.BLOG_ARTICLE.value`. I'll update the doc comment too. A test should pin two things: a call without the argument still refreshes with the wiki type, and the blog path refreshes with the blog type for the same article id.